Some shared serializer lambdas look up a serializer by name on a model class or its nested enum. AuthProviders and its nested Providers enum do not expose such a serializer. That lookup fails for this model. I want both the enum and the enclosing class to offer one so that serialization works.

Today AuthProviders is a data class with a nested enum, Providers. Its entries carry @SerialName values such as "oidc.line" and "custom". There is no companion object on either type. The merged serializer lambdas expect to call a serializer accessor named after the class itself or after a property, so for this model they have nothing to call. The Providers enum needs a companion with a static createSerializer returning its own KSerializer. The outer class needs one returning the serializer for List<Providers>, which is probably the type of one of its properties. I use kotlinx.serialization.serializer<T>() rather than writing serializers by hand, so the @SerialName mappings stay in force.

One edge case is that the enum's last entry ends with a comma. A semicolon must follow it before a companion object can be declared inside the enum. @JvmStatic keeps the accessor reachable as a plain static method. The same kind of companion is needed on many other models, including AnnouncementList, AuthAccount and TargetUser. A test should check that both accessors serialize and deserialize "oidc.line" and "custom" to the matching entries.